The satellite-status handling in GpsActivity fills a list of satellites that nothing ever reads, and the location display wraps a time value in an unnecessary String.valueOf call. This is dead code and noise that makes the GPS logic harder to follow. Clean it up while keeping the satellite count and the displayed output exactly as they are.

In the satellite-status callback, the loop walks gpsStatus.getSatellites() with an iterator, stops when the iterator is exhausted or count exceeds maxSatellites, and increments count each pass. It also copies every GpsSatellite into a local ArrayList, satelliteList, which is never read again. Only count matters here, since it feeds the "搜索到" println. I still have to call iters.next() on every pass, otherwise hasNext() never advances and the loop spins until the maxSatellites bound. So I keep the call and drop the local variable and the list. That leaves ArrayList unused, so its import goes too.

Where time is appended to textView2, it is probably already a String from the SimpleDateFormat in use, which makes String.valueOf redundant. I'll check its declared type before passing it straight to append. A test only needs to show that the logged satellite count and the "时间：" line look the same as before.